The playlist manager service carries a lot of defensive clutter that hides what it actually does. It checks freshly constructed loader and expander objects for null even though a constructor never returns null. It assigns a local on a path that immediately returns. It wraps every null argument to broadcastError in a (String) cast. The extra nesting makes the load, expand and save paths harder to read and review. The wanted outcome is a simpler, flatter file that behaves exactly as before: the same statuses and the same broadcasts on every path, including cancel and failure.

Today the service wraps several blocks in null checks that can never fail. In loadPlaylist, playlistFile is assigned from new Playlist.PlaylistLoader() and then tested with if (playlistFile != null), which pushes the whole try/catch one level deeper. The save path builds playlistFile with new Playlist.PlaylistLoader(playlist) and returns early if it is null. The expand path builds playlistBuilder with new Playlist.PlaylistExpander(...), checks it for null, copies it into a second local called builder, and has an else branch that sets newPlaylist to null. A `new` expression in Java either yields an object or throws, so none of these null branches can ever run.

There are two more pieces of noise. In the cancelled branch of expanding, newPlaylist = null is assigned just before setStatus and broadcastError, after which the branch returns, so the value is never read. And every call to broadcastError casts its null arguments, as in (String) null. I'll drop those casts too. The one risk is overload resolution. If broadcastError has an overload with the same arity but different reference parameter types, a bare null could become ambiguous or pick a different method. I still need to check every broadcastError declaration in this class. If there is only the (String, String) form, the casts do nothing and can go.

For loadPlaylist I'll unwrap the try/catch to method level and change nothing inside it. The order of the catch clauses matters and stays the same: FileNotFoundException must come before IOException, and its comment says why. The age logic, the condition max_age <= 0 || (age >= 0 && age <= max_age), and the point where AudioService.onPlaylistLoaded is called before broadcastPlaylistLoaded all stay as they are. For expanding I'll set title, author, description and coverUrl directly on playlistBuilder rather than through the alias. The field is the same object, so nothing changes. Later code reads playlistBuilder.isCancelled() from the field, and it gets the same instance as before.

I considered a more general restructure, such as pulling the broadcast-on-error pattern into a helper or rewriting the cancellation checks. I'm leaving those alone. The point here is a change with no effect on behaviour that anyone can review by eye, and mixing in real restructuring would defeat that. The sibling playlist managers in the project are getting the same cleanup of their own always-true null checks, so this file should follow the same minimal style.

There are edge cases in definite assignment. Once the assignment in the cancelled branch and the null-builder else branch are gone, the compiler must still see newPlaylist as definitely assigned wherever it is read after the if/else. The cancelled branch returns, so it adds nothing. But the expanding branch has code I haven't examined closely, between getResources() and the construction of the expander. Any path there that skips assignment needs to still assign newPlaylist somehow, and compiling will show whether it does. The same applies to a cancel racing with the build. That path still goes through playlistBuilder.isCancelled() and reports CANCELLED_EXPANDING with playlistId, as before.

Tests should pin down the observable outcomes, not the structure. An empty or null filename gives ERROR_LOADING plus an error broadcast with a null playlist id. A missing file gives NOT_FOUND. An old file with a positive max_age gives STALE, while max_age of zero or less gives FRESH regardless of lastModified. Cancelling a load gives CANCELLED_LOADING. Expanding with no current playlist gives ERROR_EXPANDING with both broadcast fields null. A cancelled expand gives CANCELLED_EXPANDING with the right id. A failed save ends with ERROR_SAVING and an error broadcast carrying the filename.